The gallery screen misbehaves in a few edge cases. Saving or exporting a photo, whether as a wallpaper copy or an ordinary image, crashes if the asset's file name has no extension. When copying fails partway, a broken half-written file is left on storage. The check for an empty slot in the photo list compares strings by identity, so an empty entry can slip through. Database cursors and asset streams opened when setting a wallpaper are never closed. These problems should be fixed here and in the sibling gallery screens, which share the same code.

When the export code gets an asset URI, it takes the last path segment and cuts the extension with substring starting at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws, so exporting crashes. The same expression appears three times: once before the forwallpaper branch and once in each branch. I'll guard every one so that a name with no dot gives an empty extension. A name with a dot keeps the current result, dot included, which is what the comments describe. A name with no extension then exports as a bare base name such as "wallpaper", and I think that beats crashing. The first use still runs before the null check on assetFileName. I'm not changing that here, but it needs a look.

The copy into exportFile catches IOException and only prints the stack trace, so a partial file stays behind. Deleting exportFile in that catch removes it. If the file was never created, delete simply returns false, so that case needs no extra handling. exportFile must be in scope inside the catch, and I'll check that it is declared before the try.

The photo lookup tests fileArray[index] != "". That compares references, so whether an empty entry is caught depends on how the resource strings are interned. Comparing by value with "".equals(...) gives the intended test and also copes with a null entry. Callers treat an empty asset as "no photo", so this matters when the array has blank slots.

The MediaStore lookup opens a cursor and never closes it. I'll close it, null-guarded, right after the if/else that either reuses an existing row or inserts a new one. Before placing it, I need to confirm nothing below that point reads from the cursor. In both wallpaper paths, the asset InputStream goes to WallpaperManager.setStream and is left open. Wrapping setStream in try/finally closes the stream on success and on failure. I'm using try/finally rather than try-with-resources to keep the structure close to the existing code and to whatever language level the project targets. Any IOException, from setStream or from close, still reaches the existing catch, which presumably resets wallpaperPending. I'll confirm that.

The other gallery activities contain the same four or five patterns and need identical fixes, and in one of them a comment that says the name must contain a dot has to change. Tests should pin down the following. An asset name without a dot exports without throwing and has an empty extension. "photo.png" still gives ".png". An empty array entry built from a non-interned string returns "". A simulated copy failure leaves no file behind. The wallpaper stream is closed after setStream both succeeds and throws.